On the goods list screen, a failed request does not reset anything: the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the list stuck without a way to retry. Toggling the list/grid layout before any data has loaded can also crash. Failures should leave the screen usable.

Right now `requestFail` only shows a toast. `mSwiRefresh` is never told to stop refreshing, so the spinner keeps going. If the failed request was a load-more, `isMore` stays true and `page` keeps the incremented value, probably set when load-more began, though I still need to check that. The adapter also never hears `loadMoreFail`, so its footer never offers a retry. The success path never clears `isMore` after appending either, so a later refresh could be mistaken for a load-more. Separately, `switchUI` calls `mDetailAdapter.getData()` with no null check, so switching layout before the first response arrives crashes.

In `requestFail` I will stop refreshing in every case. When `isMore` is set and the adapter exists, I will clear `isMore`, step `page` back one, and call `loadMoreFail` so a retry asks for the same page again. After `addData` on success I will clear `isMore`. `switchUI` returns early when there is no adapter yet. Tests should check that `page` is unchanged after a load-more fails and is then retried, and that the layout toggle does nothing before any data has loaded.